Several screens cannot obtain their view models from the shared view model factory, so they fail as soon as they open. Affected are the self-scan payment dialog, the self-scan promotion, the football club search intro, the self-scan trip's cancel confirmation, the check-in onboarding, the self-scan terms screen, the member's entry points overview, the legacy purchase-stamp redeem code sheet and the add-card screen. Each of these should open and get a view model wired with the application's real repositories and trackers, just like the screens the factory already serves.

The view model component answers `getHiltViewModelMap()` with a map from a view model class to a `Provider` that builds the class from the application component's providers. A screen whose class has no entry in that map gets nothing from the factory, and it probably fails on lookup. The screens in question each have a view model class, but none of those classes is registered. So the fix is mostly about adding entries, and about getting each constructor's dependencies right.

Most entries are direct. `MockServerViewModel` takes the payment status holder, the belbetor trip repository and a `bd0` instance; the name is unclear, but that is what the constructor expects. `BelbetorPromoViewModel` gets an `ObserveBelbetorStateUseCase` over the trip repository and a `StoreConnectionStateFacade` over the store connection repository. The football intro gets a `j40.Tracker` around the analytics tracker. There are two `TripViewModel` classes, one in `app.hilt.ui` and one in `app.belbetor.terms`. Both take only the trip repository, so I write both fully qualified to keep them apart. The check-in `OnboardingViewModel` reads `CheckInRepository.instance`. `AddFendaTiaCardViewModel` shares one analytics tracker between its `EventBus` and its `Analytics`, and takes `NumberRules(9)`.

`MyAhEntryPointsOverviewViewModel` wraps the legacy `EntryPointsOverviewViewModel` through a lambda. I could build a second copy of the legacy view model by hand, but its wiring is large: members, regions, campaign use cases and miles. Duplicating that would let the two copies drift apart. So the lambda looks the legacy model up in the same map with `getValue` and casts the result. Because it is a lambda, the lookup waits until the wrapper actually needs the model, and building the map does not recurse. `getHiltViewModelMap()` builds a fresh map on every call, so the inner call costs one extra map. That is acceptable for a screen-level lookup. `getValue` throws if the legacy entry is missing, so I need to confirm that the entry stays keyed on exactly `EntryPointsOverviewViewModel::class.java`.

The legacy redeem code view model gets its own internal factory function, next to `createDorviRelRedeemViewModel`, rather than an inline lambda. This keeps it in the same shape as its sibling. A test can also call it directly after adjusting the component. Its dependencies come from one member repository, one TOTP secret repository and the application component: a `SecretRepositoryHolder`, the `dorviRelAuthenticator`, a `GetDorviRelSecretUseCase` over `GetMemberUseCase` and the secrets, the time sync repository and an `ObserveMemberUseCase`. Reading each provider once per call keeps everything inside one view model on the same instances.

Registering the view models is only half of it. The fragments and dialogs that host these screens also need their injector interfaces implemented on the fragment component. That covers the entry points dialog (navigator and launcher), the redeem bottom sheet's entry point, the self-scan payment dialog's binder and the trip confirmation's injector. Without those, the screens still would not reach the factory. The activity-side component also needs a look, to hand out the application component and a tracker.

A test should build the legacy redeem code view model from the real component, pointed at a mock GraphQL server that reports the secret as valid. It should store a known secret and supply a non-anonymous member. Then it should pin down that the emitted code is the password for that stored secret at the server's time, and that its expiry falls at the end of the current step. That checks the factory wiring end to end, not just that construction succeeds.